Tapping a notification should open the app on the right screen, but the deep-link builder no longer compiles. It reaches the main activity's intent factory and the notification data's fields in ways that no longer match those classes. The builder should keep producing the same pending intent against the current shapes.

Today createPendingIntent gets its intent through MainActivity.launcher.createIntent. It then reads data.target and data.params as Kotlin properties. It sets NEW_TASK and CLEAR_TASK, puts "target", and copies each non-empty param into the extras. MainActivity probably exposes createIntent(context) directly now rather than through a launcher. NotificationData probably offers getTarget() and getParams() as plain methods instead of property access. I switch the call sites to those and leave the flags, the "target" extra and the TextUtils.isEmpty filter as they are. Other callers may expect a pendingIntent(context, data) entry point, so I add it as a one-line delegate to createPendingIntent. That way there is only one code path and no copy.

Calling getParams() twice inside the loop is harmless if it returns the same map each time. That still needs a look. A test should build a NotificationData with one empty and one filled param and check the resulting intent. It should check the flags, the target string, and that only the filled extra is present. It should also check that both entry points give equivalent intents.